The static helpers `isMobile` and `isNetworkConnected` in `NetWorkUtil` name their `Context` parameter `mContext`. That prefix usually marks an instance field, so it misleads readers of these static methods. Rename the parameter to match normal parameter naming, with no change in behaviour.

Both static methods take a `Context`, call `getSystemService("connectivity")` on it, cast the result to `ConnectivityManager`, and inspect `getActiveNetworkInfo()`. The parameter is named `mContext`, a member-field convention that makes no sense in a static method. A reader could easily think some field is involved. This is a readability fix and part of a wider naming cleanup that also touches other classes. It renames unclear locals and parameters such as `brandTask` and `noiseSuppressionLevelLever`.

I'm renaming the parameter to `context` in both methods and updating the single use inside each. Callers pass arguments by position, so no call site needs to change. The signatures, the `assert` on the manager, and the return expressions all stay the same. I'm not touching the string literal or the numeric type check, to keep this a pure rename. A compile check is enough here. No behaviour test is needed because the logic is unchanged.